The platform wrapper helpers have parameter and local names that are misleading or misspelled. peekStickyIntent's filter is called mAvailabilityFilter, which looks like a field. createAvailabilityChannel takes "chanal". pinShortcut's IntentSender is "iss". A throwaway local is assigned and then immediately returned. Readers should be able to tell what each argument is from its name alone. Behaviour, signatures' types and the channel id must stay exactly as they are. This is a readability cleanup only.

Today peekStickyIntent calls context.registerReceiver with a null receiver, the given filter and Context.RECEIVER_NOT_EXPORTED. It first stores the result in localIntent1 and then returns it. The parameter name mAvailabilityFilter uses a member-style prefix, and it suggests the method only works for the availability filter, although it accepts any IntentFilter. I rename it to filter and return the call directly. That drops the extra local but keeps the null-when-no-sticky-broadcast result. In createAvailabilityChannel, "chanal" becomes channelName, since it is passed as the NotificationChannel's display name. The id "com.google.android.gms.availability" and IMPORTANCE_HIGH stay as they are, and the comment says the id must stay in step with getAvailabilityChannel. In pinShortcut, "iss" becomes callback, because requestPinShortcut sends that IntentSender after a successful pin, and it may be null.

All of these are parameter or local renames inside static methods. Java callers pass arguments by position, so no call site has to change. Kotlin callers cannot use named arguments on Java methods either, so I need not grep for any that use the old names. The same naming cleanup is going on in nearby classes, such as path in onScanCompleted and adShown in the dispatcher, so this fits that sweep. There is no behaviour to test beyond what exists. An instrumented check could still confirm two things: that createAvailabilityChannel's id still matches what getAvailabilityChannel looks up, and that peekStickyIntent returns null when no sticky broadcast matches.